The withdrawal account setting screen misbehaves on server failures. An unsuccessful HTTP response, or one with an empty body, still runs the company-type branch as if it succeeded. The ARS authentication error dialog is shown off the UI thread. Failures should go through the normal error path, and the dialog should appear safely.

In the callback's onResponse, the presenter reads companyType and starts the matching branch right away. It never checks response.isSuccessful or whether response.body() is null. So a 4xx/5xx reply or an empty body goes into success handling, which probably dereferences the body or shows misleading UI. I'll guard at the top: if the response failed or has no body, hand it to super.onResponse and return. The base callback's generic error handling then applies, and I don't need a second error path here. I should still confirm what super.onResponse actually does with such responses.

The second problem is in the ARS authentication coroutine. Its else branch calls mWithdrawalAccountSettingView.showDialog directly, but that code runs on a background dispatcher. I'll wrap the call in withContext(Dispatchers.Main), which is probably how the other view calls in that block are handled. Tests should cover three cases: an error response and a null body never reach the companyType branch, and the ARS error dialog is invoked on the main dispatcher.